The ticker drawing method in GameCanvas is hard to follow because its parameters are called `n` and `n2`, even though they are screen coordinates. It also keeps a one-use local for the line count. Rename the parameters to say what they mean, with no change to what appears on screen.

Today `drawTicker(n, n2)` returns early when `tickerLines` is null or empty. It sets `Randomizer.outlineColor`. When there is more than one line, it picks a rotating line, skipping index 0, using `GameCanvas.animFrame / 30 % (length - 1) + 1`, and draws that line at x 10, `n2 - 3 - GameCanvas.fontHeight`. It then draws line 0 at `n2` and resets the outline color to 1. The first parameter is never read, because the text is always drawn at x 10. Naming the parameters `x` and `y` makes the signature say what callers pass.

I am only renaming and inlining `length` into the expression, so the rotating index, the offsets and the early return behave exactly as before. I am deliberately leaving the hardcoded 10 alone, even though it ignores `x`. Changing that could move the ticker for callers that pass something other than 10, and that belongs in a separate fix. A test should check that line placement and line rotation across `animFrame` values stay identical.